InviteFragment no longer matches the shared code it builds on. The base fragment, the click helper, the back-press handler, the data repository, its string callback and the list adapter now go by readable names. This fragment still uses the old short or unclear ones (p, a0, w1, clickNoRepeat, instance, onSuccess) and the old back-handler import, so it will not build alongside the other screens being moved over. It should follow the shared names while keeping the same behaviour: the invite button opens the invite screen, user info is requested and stored, and the rule list is filled.

Right now InviteFragment overrides an empty p() and returns its layout config from a0(). It imports FragmentBackHandler from a device package and clickNoRepeat from a view package. It reaches the repository through DataRepository.instance, handles the reply inside an onSuccess block, and fills the adapter with w1. What those short names mean is unclear from here. The shared layer now exposes getDataBindingConfig, setOnSingleClickListener, FragmentBackHandler under backpress, DataRepository.getInstance() and an onResponse block in stringCallback. MineFragment and HomeFragment are being moved to the same names, and HomeFragment also drops its empty p() override.

I am renaming call sites rather than adding aliases in the shared code. The sibling fragments already use the new names directly, and a second set of names would only keep the confusion going. Dropping the empty p() override assumes the base fragment no longer declares it as abstract. That probably holds, since HomeFragment drops it too, but the base class still needs a look. The other thing to check is that each renamed member keeps its old meaning. onResponse has to fire where onSuccess did, because the message comparison inside still decides whether the stored user is cleared. setList has to replace the rows the way w1 did, not append to them. setOnSingleClickListener should still ignore rapid repeat taps the way clickNoRepeat's name suggests.

The fragment's logic does not change. The fields, the text bindings from UserStore, the rule parsing and the back-press handling stay as they are. The other screens moving over at the same time must use the same package paths so the whole module builds together. A test should confirm that the module compiles. It should also confirm that tapping fragmentInvite starts MNInviteActivity once per tap, that the exact success message keeps the user while any other message clears it, and that a second requestUserInfo call replaces the rule list rather than adding to it.